The broadcast receiver that handles playlist-manager events for the radio activity is hard to read. Its local variables carry cryptic names such as p, rm, ppo, pl and state, so a reader has to work out what each one holds. The playlist extra is also fetched through a pointless null assignment followed by an explicit cast. The wanted outcome is receiver code whose local names say what they hold, with the same behaviour as before. It is part of a wider naming cleanup of the activity and the playlist manager, so the code is easier to maintain.

The receiver branches on the intent action. For PLAYLIST_LOADED, and for the expanded case that has the same shape, it does the following:
- It computes a matches flag by asking the bound audio service for its playlist and comparing it with activity.playlist through isSamePlaylist. A null service playlist counts as a match.
- It captures the current repeat mode. This comes from the activity's playlist if there is one, otherwise from the service, otherwise RepeatMode.OFF.
- It reads the playback order from getPlaybackOrder.
- It pulls the PLAYLIST parcelable extra. If that extra is non-null, the receiver installs it as activity.playlist, reapplies the saved repeat mode and order, attaches it to the service, and refreshes the list adapter. The loaded branch also saves the playlist.

For the ERROR action, the receiver reads a STATUS string extra and converts it with PlaylistStatus.valueOf to switch on it.

Nothing here is functionally wrong. The problem is readability. The names p, rm, ppo and pl make two nearly identical blocks hard to tell apart and hard to audit. In the ERROR branch, "state" suggests a PlaybackState rather than the name of a PlaylistStatus. Related files are getting the same treatment. The manager loses its leftover "2" method suffixes and unused message strings. The service connection's local playlist becomes servicePlaylist. So this receiver should follow the same vocabulary.

My renames:
- The service-side playlist used in the comparison becomes servicePlaylist, matching the connection class.
- rm becomes repeatMode.
- ppo becomes playlistMode, since its type is PlaylistMode and it feeds setPlaylistMode.
- The incoming extra gets a name per branch: loadedPlaylist in the loaded case, expandedPlaylist in the expanded case. This keeps the two near-copies distinguishable when reading.
- In the error branch, state becomes statusName, because it is the string form of a PlaylistStatus.

I also collapse the "declare as null, then assign with a cast" pair into a single declaration initialised from getParcelableExtra. The generic return type of that call is inferred from the assignment target, so the explicit (Playlist) cast is redundant. The effect is identical.

I considered the more invasive option the code suggests: pulling the duplicated loaded and expanded logic into a shared helper. I'm not doing that here. The two branches differ after the attach-and-refresh step: the loaded one calls savePlaylist, and the expanded one has its own trailing handling. Merging them would change structure in a pure-naming pass and make the behaviour harder to verify. That can be a separate change.

The edge cases stay exactly as they are:
- A null audioService leaves matches false.
- A null activity.playlist falls back to the service repeat mode or OFF.
- A null extra skips the whole update.
- A null status string skips the switch.
- valueOf still throws on an unknown name, as before. I'm not changing that here.

Since the renames are local, no other code needs updating because of this file. The related renames elsewhere are probably worth a compile check, though: the PREFS_NAME constant in the manager, and the fields in the activity that were renamed. That confirms nothing still refers to the old identifiers.

A test for this receiver should pin behaviour rather than names:
- Send PLAYLIST_LOADED with a playlist extra and assert that the activity's playlist is replaced and inherits the previous repeat mode and playback order.
- Send it without the extra and assert that nothing changes.
- Send ERROR with a known status, such as ERROR_EXPANDING, and assert that the refresh progress is hidden.